The front page's reload path lacks test coverage for a reload the gateway rejects when no earlier reply is cached. In that case the user should see the toast "请求失败，请稍后重试" and the pull-to-refresh indicator should stop spinning, not hang. A test should lock this behaviour in so a regression cannot leave the page stuck refreshing without telling the user anything.

FrontPageTest already taps the first bottom-bar item and checks that the refresh layout is refreshing and that the page reloads. What it does not cover is a reload the gateway refuses when there is nothing kept to fall back on. The failure branch probably shows a toast and turns the spinner off, and nothing pins that down yet. I am extending the existing tab-click block, before its finally calls switchPage(false), instead of writing a new test. That way the activity, the bottom bar and the refresh view are already set up.

To get the "no earlier reply" condition I need to empty BaseMtopRequest's static CACHE. Nothing in this test offers a way to reset it, so I read the private field by reflection and clear the map. I also need to check that CACHE really is a static Map of that name. Next I set the orange config property homearch_frontpage to a liquidName of "gone", which the test backend presumably refuses. After clicking the tab again, the test awaits the latest ShadowToast text being "请求失败，请稍后重试" and asserts that refresh.isRefreshing() is false. The await matters because the request probably completes asynchronously. The imports needed are ShadowToast, Field and BaseMtopRequest. The system property stays set after the block, so I should check that later tests do not read it.